Several test classes each carry their own private copies of the same helpers: fetching a server page over GET and reading a stream to a string, touching a view, typing into a field, finding and tapping text, and finding a showing dialog. The copies have drifted apart. These should live in one shared support class so every test uses one behaviour.

MainScreenTest has its own static get(url) and read(InputStream). Its read pulls one byte at a time, never closes the stream, and decodes the result as UTF-8. InsureSupport has a near copy that reads in 4096-byte chunks and does close the stream. AccountJobsTest has its own versions of touch, type and dialogShowing, and InsureSupport also has dialog, waitDialog, tap and find. I am moving all of these into TestSupport as public statics. For read I keep the buffered version that closes the stream. In MainScreenTest I delete the local helpers along with their now-unused java.io and java.net imports, and add a static import of TestSupport.get so the existing calls still compile unchanged.

There are a few small differences to reconcile. The shared find skips views that are not VISIBLE, and tap now fails with the texts it did find. I should check that no caller relied on matching hidden views. InsureSupport's POST helper needs TestSupport.read for its reply. Existing tests that fetch pages should still see the same content, and running them is the check.